The scroll callbacks that fade the toolbar and forward NestedScrollView scroll events use positional parameter names like p1–p5. That makes it hard to tell which argument is the vertical offset. Readers and the doc comment should see meaningful names, so the alpha logic is easy to follow and safe to change.

ToolbarAlphaScrollListener implements a five-argument function type and reads p3 as the vertical scroll offset. It converts that offset to dip, scales it linearly so 200dp maps to 0xff, and caps the result at 0xff. The doc comment has to explain that "p3" means the y offset, which shows the name carries no meaning. The forwarding adapter, ScrollChangeListenerAdapter, has the same problem. It uses p0–p4, so the same value is p2 there and p3 here, an easy off-by-one for anyone reading across the two.

I'll rename the parameters to view, scrollX, scrollY, oldScrollX and oldScrollY in both places and update the comment to say scrollY. I'm not changing the lambda type, because the adapter and any other implementers probably rely on it. Behaviour stays identical: same argument order, same math, same clamp. Other implementers of the function type should get a look for the same naming. A test could pin that 100dp of scrollY yields alpha 127 and anything past 200dp yields 0xff.